On the specialty privilege screen, paging is fragile. If loading the next page fails, nothing happens: the user gets no message and that page is skipped for good. A reply without a "result" part, or one that arrives after the screen has closed, can crash the app. In the category list, switching tabs while a request is still out can fill the new tab with the old tab's items. A refresh or tab switch that returns no rows leaves the previous list on screen. Loads should fail visibly and be retryable, late or stale replies should be ignored, and an empty refresh should show an empty list.

Today load() builds a fresh Volley queue on every call and adds one JsonObjectRequest to it. The success listener parses the reply with Gson and calls getResult().getList() straight away. The error listener is empty. Page starts at 1 and only goes up: the scroll listener raises it before each follow-up load, and nothing lowers it again. So a failed page-2 request leaves Page at 2, the next bottom stop asks for page 3, and page 2 is never shown. A reply whose JSON has no "result" object makes getResult() return null, and that throws. Neither listener checks whether the fragment is still attached, so a late reply can reach getActivity() after it has gone.

I want one RequestQueue per fragment, created lazily in load() and stopped in onDestroy. A new queue per call starts a new set of worker threads every time, and nothing can stop them, so in-flight requests outlive the screen. Keeping a field lets me shut it down in one place. Even with stop() in place, both listeners should return early when getActivity() is null, because a callback may already be on its way. The result check gains a null guard on getResult() in front of the existing list checks. A reply without rows then adds nothing, which matches how an empty list is already handled.

In the error listener I lower Page by one and show the same network-failure toast the inner list already uses, "请求失败，请检查您的网络连接". The guard is Page > 1: the first load runs at Page 1 without the scroll listener raising it, so a first-page failure must not take it to 0. Lowering it after a failed follow-up load means the next bottom stop asks for the same page again. I still need to confirm that the scroll listener increments exactly once per load, or this undo could land on the wrong page.

The inner SpscialtyFragment passes itself to SceneService.GetSceneList, so every reply is applied no matter which tab is selected now. Cancelling the old request would be cleaner, but SceneService probably has no cancel hook. So getData() keeps a final copy of attrType and wraps the callback in an anonymous OnRequestCompleteListener. That wrapper forwards to OnRequestComplete only when the copy still equals the current attrType. OnRequestComplete itself also returns early when the fragment is detached. Dropping a stale reply also keeps it from running page++ or clearing the list for the wrong category.

The empty-page branch currently does nothing, so clearData stays set and a refresh that returns no rows keeps the old list. That looks as if the refresh never happened. When clearData is true and the page is empty, I clear the adapter, notify it and reset clearData. page stays as it is, and an empty load-more still leaves the rows alone. I update the comments on Page, load(), clearData and the empty branch to match. The sibling Scenic, Hotel and HotSpring fragments have the same pattern and get the same treatment.

Tests should pin down these cases. A failed page-2 load followed by another bottom stop requests page 2 again, and a failed first load keeps Page at 1. Both failures show the toast. A reply without "result" does not crash and adds no rows. A reply after detach or destroy is ignored. A reply for a tab the user has already left changes neither the list nor page. A refresh or tab switch that returns no rows empties the list, while an empty load-more keeps it.